The rewards-info click handler reaches the default-argument event logging helper for "CLICKED_REWARDS_INFO" through an awkward, generated-looking entry point on ShopView. We want these callers to use a clearly named, stable way of logging events with defaults. This keeps Java-side and Kotlin-side callers consistent as the logging interface is reshaped.

Right now RewardsInfoAction first checks that eventLogger is initialized, throwing otherwise. It then logs "CLICKED_REWARDS_INFO" through ShopView.DefaultImpls.logEvent$default, passing false, false, false, null, a mask of 30 and a trailing null. After that it opens RewardsPolicySheet using the fragment's parentFragmentManager. The $default name and the DefaultImpls holder are unclear and fragile to call directly. The ShopView defaults are being moved behind an explicitly named holder, ShopViewDefaults, which callers are meant to use instead. I keep the arguments exactly the same, including the 30 mask, so the event name and flags logged do not change. The uninitialized-property check and the sheet opening stay the same.

Other code is moving the same way. ReferFriendFragment's private shareHelper becomes a @JvmField eventLogger of type ShopView?, probably so that Java-side lambdas like this one can reach it. Every other caller of DefaultImpls.logEvent$default still needs a look so that none points at the old entry point. A test should check that clicking rewards info logs "CLICKED_REWARDS_INFO" once with the same flags as before and still shows the policy sheet.